The rate limiters for the home screen and the calendar date change do not take effect right away when the cache is configured. They are only set once the background config collector gets around to running. Until then, a call made just after configuring can find no limiter at all, or the old one, and slip through. Configuring the cache should put the matching limiters in place immediately, and clearing the config should remove them immediately. Passing the same config again should not reset a limiter that is already counting.

Today `init(config)` only writes `cacheConfig.value`. The collector launched in the `init` block reacts to that value: it calls `updateLruConfig`, builds fresh `doHomeRateLimiter` and `dateChangeRateLimiter` from `homeActionLimitTime` and `dateChangeActionLimitTime`, or nulls both when the config is null. Because that work happens whenever the collector is next scheduled, probably on a different thread, there is a window after `init` in which the limiters are stale or missing. The plain `var` fields also give no visibility guarantee to the threads that read them.

I'll move limiter construction out of the collector and into a synchronized helper that `init` calls directly, so the limiters are right as soon as `init` returns. The LRU update stays in the collector. I'm not making it synchronous too, since the existing comment already accepts the constructor's defaults until the collector runs. I'll mark both limiter fields `@Volatile` so readers on other threads see the new instances. I'll also remember the last applied config and return early when the new one is equal. Otherwise calling `init` twice with the same config would throw away a limiter's fetch history. The flow's own deduplication used to hide that case, and the direct call no longer has it. The remembered config starts null, so an initial `init(null)` leaves the already-null limiters alone. If anything else writes `cacheConfig` without going through `init`, its limiters would no longer update, so that still needs a look.

Tests should check four things. Right after `init(config)`, both limiters exist with the configured times. A second `init` with an equal config keeps the same limiter instances. A different config replaces them. `init(null)` clears both.